The HTTP layer is reached through unreadable short names like `b.d.c.a_2.j()` with one-letter methods, so nobody can tell what a call does. The code should use the OkGo library's real, readable API, including in tests, so that it can be maintained and reviewed.

The test's `settle` helper waits until the shared HTTP client's dispatcher reports no running calls. It reaches that client through `b.d.c.a_2.j().getOkHttpClient()`. That name is unclear, but `MyApplication.initHttpClient` configures the same singleton, with init, client, retry count and common headers. That class is being moved to `OkGo.getInstance()` with `setOkHttpClient`, and `EpgCache`, `HttpHelper` and `FullScreenPlayerActivity` move to `OkGo.get`/`OkGo.post`, named callbacks and `cancelTag`. So the test has to follow. If it doesn't, it either stops compiling or polls a client the app no longer uses.

In the test I switch the accessor to `OkGo.getInstance().getOkHttpClient()` and import `com.lzy.okgo.OkGo`. The wait condition itself, `runningCallsCount() == 0` on the dispatcher, stays exactly as it is. The test should still prove that `settle` returns only after in-flight requests such as the EPG fetch have drained. It also needs the application to have set up the same client before the activity runs. I probably still need to check the other tests for leftover short-name references.